Page-visit analytics calls pass bare integers for page type and content type, such as 3 and 99 on the video detail page. The values are hard to read, easy to get wrong, and drift between screens. Callers should use named page-type and content-type values instead.

Right now the video detail presenter builds a PageVisitedEvnoRio with setPageType(3). When hasItemDetail() is true it also calls setContentType(99), and only a Chinese comment explains that 99 means "other". Many other screens do the same thing with 1, 2, 4, 7 and 99. A reader has to guess that 3 means programme detail, and the same number may mean different things for page type and for content type. I want named constants on PageVisitedEvnoRio itself, so every caller shares one vocabulary and the reported values stay exactly the same.

A shared enum is another option, but it would change the setters' int signatures and every serializer behind them. Plain int constants keep the wire format the same. In this method, 3 becomes the programme-detail page type and 99 becomes content type "other". The branch that depends on hasItemDetail() stays as it is. Every other sender has to move over in the same pass so that no bare literals are left. A test should pin each constant to its numeric value, for example programme detail equal to 3 and "other" equal to 99, so the logged output cannot silently change.